When a request started with a loading step fails and the screen's own error handling declines it, nothing happens and the user sees no feedback. Such failures should reach the user through the usual error dialogs: no-internet when offline, otherwise the general error.

Today runWithLoading calls showLoading and then the action. It sends the result to onSuccess, rethrows cancellation, and passes any other failure to onError, then returns. It ignores what onError returns. The error steps from the first commit answer false, so those failures are silently dropped. I want onError to answer whether it handled the failure. When the answer is exactly false, the failure goes to the MultiTypeHandler that launched the body, through a showError on it. That method picks the no-internet or general error route through the app navigator. I prefer this to making every onError lambda show dialogs itself, because the dialog logic then lives in one place.

The handler is passed in as a nullable parameter, so a body with no handler simply drops the failure as it does now. The comparison is `== false`, which means a non-Boolean or Unit answer is treated as handled. Other pieces have to change too. The coroutine body that calls runWithLoading must now pass the handler. The view-model handlers in ViewModelSupplier are built with the app graph as key, so that showError can reach NetworkInfo and the navigator. A test should check that a false answer triggers showError with the thrown error, that true or Unit does not, and that cancellation never reaches onError.